In the illustration-set blueprint class, every existence check loops with a variable called `type`. That is true of `setExists`, `objectSetExists`, `backgroundExists`, `frameExists` and `fontExists`, even though each loop walks over sets, object sets, backgrounds, frames or fonts, not types. The name is misleading and looks like copy-paste. Each loop variable should name what it actually holds, so the methods read clearly and match the naming cleanup going on elsewhere. Behaviour must not change.

Right now each of the five lookup methods in CardIllustrationSetBlueprint has the same shape. It runs a for-each over a vector, namely mIllustrationSetVector, mObjectSetVector, mBackgroundVector, mFrameVector or mFontVector. It compares the element's mPath to the argument with equalsIgnoreCase and returns true on a match. Every loop variable is called `type`. That was probably copied from one template, and it says nothing about whether the element is a frame, a font or a whole set. The logic itself is fine. Only the name hurts readability.

I'll rename each variable after its element: `set` in the static setExists, then `objectSet`, `background`, `frame` and `font`. I considered folding the five loops into one generic helper that takes a list and a path-getter. I'm holding off, because these blueprint classes may not share a common type exposing mPath, and a rename is the smallest change that fixes the naming problem. Using `set` in a static method has no clash with any field. None of the new names shadow an existing member, as far as I can tell, though `set` should get a quick check against other locals or fields in the class.

This is part of a broader naming pass. CardObjectSetBlueprint.objectExists renames a parameter that shadowed the field mPath to `path`. GUIManager moves its listener locals to lowerCamelCase, and the comments that mention those listeners must be updated too. No test needs new assertions. Existing behaviour, meaning case-insensitive matching and a false return when nothing matches, should still hold, and a compile check confirms the rename is complete.